The editor's text-alignment state is held in a field called `defaultIndex`. Nothing in that name says it tracks which alignment (center, left, right) the text box is using. Elsewhere in the photo editor, other fields have names that don't match their job, such as `randomColor`, `touchCallback` and `stickerCategories`. Anyone reading the align button's click handler has to trace usages to work out what the value means. The field should be renamed to describe alignment, with no change in behaviour.

In `TextAlignClickListener.onClick`, the handler first resets the background selector on the keyboard, font, done and other toolbar buttons. It then reads `editor.defaultIndex`. A 1 becomes 2 with left gravity and the left icon, a 2 becomes 3 with right gravity and the right icon, and a 3 goes back to 1 with center gravity and the center icon. Any value outside 1 to 3 changes only the button highlights. The logic is fine. The problem is the name: `defaultIndex` reads like a list position or a fallback choice, not an alignment mode. I'll rename it to `alignMode` on the editor and update every read and write in this listener. The class comment and the inline note about the highlight being set before the mode check also name the field, so both need the new name. I'm not remapping the values to named constants or an enum. That would change the semantics and every place that sets the initial value, which goes beyond a naming cleanup.

The same pass renames other confusing fields in `PhotoEditorActivity`: `randomColor` becomes `randomTexture`, `touchCallback` becomes `lastTouch`, and `stickerCategories` becomes `layouts`, since each holds something other than what its old name suggested. The field declaration, its initial assignment and any other users of `defaultIndex` elsewhere in the project probably live in other files, and I still need to check them so it compiles. A test should pin the cycle order center → left → right → center and the matching icon at each step, so the rename is shown to leave behaviour unchanged.